The card stack composable has drifted out of sync with the swiper module and its own state and measure-policy helpers, so it no longer lines up with what they expect. Its contentShape parameter is declared with an unclear type rather than an ordinary Compose shape, so callers cannot simply pass a shape. I want LazyCardStack to accept a normal Compose shape, build against the current swiper API, and keep swipe behaviour unchanged.

Right now LazyCardStack declares contentShape with the unclear type n1_2 and hands it to rememberLazyCardStackMeasurePolicy under the name contentBrush, even though it is a shape. The parameter should be androidx.compose.ui.graphics.Shape, and the measure policy should receive it as contentShape. I still need to check that the measure policy's signature really takes contentShape: Shape. The modifier chain also calls swiper with swipeState, isScrollEnabled, allowedDirections and onSwipe. The swiper module now works with state, dragEnabled, directions and onSwiped internally: swiperComposed branches on dragEnabled and calls onSwiped, and updateSwiperState takes directions. So the call site has to use those names. The values stay the same: state.swipeState, state.isScrollEnabled, allowedDirections and handleDirection.

The chain currently applies state.scrollModifier. I plan to apply state.scrollMutex there instead, on the assumption that the state class now exposes it under that name. That needs a look, because a member called a mutex is only valid inside then() if it is actually a Modifier. I am fixing the call sites rather than adding compatibility overloads in swiper, because overloads would keep two vocabularies alive. A test should confirm that a left or right swipe still reaches onIndexChange with the right direction, that a disallowed direction does not, and that contentShape is honoured when the stack is measured.